The edit-question bottom layout no longer builds against the current photo-chooser module. That module has been reorganised: PublishType now lives in a different package, the picture adapter and its item-click listener have a new name, and the picture strip's setup call and max-count constant have been renamed. Other screens that embed the same picture strip have already moved over, or are moving over, to the new API. This layout should do the same, so the app compiles again and the picker's limit and behaviour stay the same as before. This layout launches the picker and shows the "max pictures" hint.

Right now EditQuestionBottomLayout imports PublishType from com.gm.photo.choose.bean and types its listener setter on PictureRecyclerAdapter.OnItemClickListener. In setupPictureLayout it calls pictureLayout.setShowControls(false, false). It reads SendBottomPictureLayout.maxPictureCount in two places: the add-button launch of SelectedPhotoActivity, and the hint text in setMaxPictureCount. None of those names exist in the reworked picker. PublishType now sits under com.sytalio.photo.choose.bean. The adapter is PictureAdapter. The setup call is initView. The limit constant is MAX_COUNT. The other callers (AbstractBottomReplyLayout, AskQuestionActivity, EditFreeQuestionActivity) each referenced the limit by a different name before, and they are all converging on MAX_COUNT. I want this file to use the same constant rather than keep a local alias.

The fix is a straight rename to the new API, with no new wrapper. A shim inside the photo module for the old names would only keep the inconsistency alive. I keep the other arguments exactly as they are: both false flags to initView, the 100 dp height, the empty ArrayList, and the trailing 6 passed to SelectedPhotoActivity.launch. The screens that receive the result probably check that 6. One edge case matters. The comment warns that getChildAt(0) must already exist when the background colour is set. So I need to confirm that initView still inflates the first child synchronously, the way setShowControls did. If it doesn't, this call throws.

Callers of setOnItemClickListener elsewhere still need a look, because they must now pass a PictureAdapter.OnItemClickListener. To verify, the module should compile. Opening the picture strip should show it without controls and with the global activity background. Tapping add should launch the picker with PublishType.PHOTO, the shared max count and the tag 6. The max-picture hint should format using MAX_COUNT.